Several local variables in the file library screen have names that say nothing about what they hold. In the tag observer, the list of tags is called `toMutableList`. The lambda parameter for the page result is `it1`. The inflated empty-state views are called `inflate`. Anyone reading the code has to work out what each one means from context.

These should be renamed to say what they hold. Nothing should change in behaviour. Tag loading, the "全部" default tag, the initial silk list query and both empty views must all work exactly as they do now.

In `initDataObserver`, the tag list observer does the following. It copies the incoming tags with `toMutableList()` and stores the copy in a variable also named `toMutableList`. It inserts a `SilkTagItem(0, null, "全部")` at index 0 and passes the list to `addTagData`. It then sets `currentTagId` from element 0 and calls `getSilkList(currentTagId, "")`. The page observer unwraps its result into a lambda parameter called `it1` and passes `it1.list` to `addData`. `addTagData` and the later silk-list handling each inflate `R.layout.base_layout_empty` into a variable named `inflate`. They set the image to `page_null_search` and the text to "暂无搜索内容", then hand the view to `tabAdapter` or `silkAdapter` as its empty view. A variable named after the function that produced it, or after the verb that created it, reads badly. `it1` is an auto-generated style of name that says nothing.

I'll rename these to `list`, `page` and `emptyView`. They describe what the values are, and every use of each is inside the same local block. That makes this purely a naming change. I'm not folding the two identical empty-view setups into a shared helper, even though the duplication invites it. That would change structure as well as names, and I want this pass to be trivially reviewable. The same goes for the `TotalDatas` name in the silk-list branch: renaming a field or property reaches beyond local scope, so I'm leaving it alone.

Edge cases here are only about shadowing. `list` sits inside the observer lambda, whose parameter is `it`, so nothing clashes. `page` replaces `it1` inside a `let` on `it`, so that is fine too. `emptyView` is declared in separate branches of separate functions. I should still check that neither enclosing class has a member named `emptyView` or `list` that a later line in those blocks expects to reach. As far as I can tell, none of the statements that follow the declarations refer to such a member.

The same cleanup belongs in the sibling screens. In the file manage activity, the reflective close-method handle `mClear` becomes `closeMethod`, and `offsilkPost`'s parameter `s` becomes `id`. The library fragment's `offsilkPost(s)` becomes `id` too. In the tips dialog, `params1` becomes `lineParams`. None of these are public names callers use, so no call sites move. There is no new behaviour for a test to pin down. What matters is that the project compiles. If anything should be checked, it is that the first tag load still sends no class filter, because the "全部" tag carries a null id.